The zip code check in the client account form uses throwaway names, r3 and m3, that say nothing about what they hold. This makes the validation harder to read and maintain. The variables should get descriptive names, and the form's behaviour and messages should stay exactly the same.

In AccountClienteFragment's validation, the zip code check compiles the pattern "\\d{4}([\\-]\\d{3})?" into a variable called r3. It matches zipcodeEdit's text into m3, and if the text does not match it shows the "Preencha o Código Postal Corretamente do User." toast and returns false. The numbered names suggest there may be an r1/r2 pattern elsewhere in this method, which probably still needs a look. On their own they tell a reader nothing. I'll rename them to zipCodePattern and matcher. This is part of a wider naming cleanup, which also touches AccountFragment's async task variables.

The regex, the matches() call, the toast text and the false return all stay as they are, so behaviour doesn't change. I do need to confirm that no other variable called matcher already exists in the same scope, or the code won't compile. A test should pin down that four digits alone, or four digits, a hyphen and three digits, still pass, and that anything else still fails.